The RotaBizIncomeTO serialization code calls protocol methods and reads protocol-object fields through short, meaningless names such as `F()`, `j()`, `l()`, `w()`, `z()`, `d()`, and `schemeField.b` or `list.b`. These names are hard to read, and they do not line up with the descriptive Thrift API names the same code already uses in places, like `writeFieldBegin` and `writeI32`. The struct's standard and tuple read/write paths should use the usual Thrift protocol, `TField` and `TList` member names, matching the sibling transfer objects. What goes on the wire must not change.

Today `read` and `write` pick a scheme through `iprot.F()` / `oprot.F()`. The standard scheme calls `iprot.j()` to begin a struct and `l()` for each field header. It checks `schemeField.b` against `TType.STOP` and switches on `schemeField.c`. For ids 1, 2 and 4 it reads with `w()`, `z()`, or `p()`…`q()` when the incoming type matches, and skips the field otherwise. Every other id is skipped, then `m()` and `k()` close the field and the struct, and `validate` runs last. The writer is already partly readable, with `writeFieldBegin`, `writeI32` and `writeString`, but it closes with `d()`, `g()`, `e()` and `c()`. The tuple reader also uses `w()` and `z()`, and it sizes the list from `list.b`. This mix is the problem: nobody can tell what a given call does without checking the protocol class, and the names don't match what the rest of the struct and its siblings use.

The fix is a one-to-one rename to the standard Thrift names:
- `F` becomes `getScheme`.
- `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`.
- `w`, `z`, `p` and `q` become `readI32`, `readString`, `readListBegin` and `readListEnd`.
- `d`, `g`, `e` and `c` on the output protocol become `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`.

Two letters carry different meanings depending on the receiver. `b` is the type on a `TField` but the size on a `TList`, and `c` is the id on a `TField` but end-of-struct on the protocol. So I have to go by context, not by a blind textual replace.

Another option would be to keep these short names and add a layer that translates them. That would only hide the problem and would set this struct apart from its siblings. The other transfer objects, such as `PrintConfigSyncTO`, `PrintTableAreaTO` and `RotaBizPaymentTo`, are moving to the same descriptive calls, along with `TypeDoc`/`FieldDoc` attribute names and `TBaseHelper.compareTo`. Following the same pattern here keeps them consistent. Parts of this file outside the scheme code, such as `compareTo` or any annotations, still need a look for the same kind of short names.

Behaviour must stay exactly the same:
- Field 3, and any id other than 1, 2 or 4, still falls to default and is skipped.
- A known id that arrives with an unexpected type is still skipped, not failed.
- The list is still pre-sized from the element count and filled by calling `read` on each `IncomePaymentTO`.
- The writer still emits `bizName` and `incomeFlows` only when they are non-null and set, and `bizCode` only when set.
- The writer still ends with a field stop and then a struct end.

The comment describing the skip behaviour stays accurate after the rename.

For tests, I want round-trips through the standard scheme and the tuple scheme with all fields set, with none set, and with each field alone. Each case should check both the values and the isSet flags. I also want a stream that carries a field with id 3 and one that carries id 1 typed as a string. Both should decode without error and leave `bizCode` unset. A list with several elements should come back with the same count and order. Finally, compiling the struct is itself the first check that every renamed call resolves against the Thrift library.